A JMLabel created without an image currently fails with a NullPointerException as soon as it computes its size and layout, because the sizing code reads the image's width and height unconditionally. It should work as a text-only label. It should size itself from the title and key text alone and position the text correctly. Labels with an image should behave exactly as before.

In the sizing routine, after the font metrics give wkFont, hFont and wFont, the code calls image.getWidth(null) and image.getHeight(null) in several places. It uses them for dimx and dimy while those are still -1, for the image's vertical offset hImg, and for posxt in the LEFT case. When image is null, each of these throws. Titles are already guarded: a null or blank titulo gives wFont of 0. The image needs the same treatment. I'll compute the image width and height once, up front, with 0 when image is null, and use those values everywhere. The alternatives would be a null check at each call site or an early return for the no-image case. Single locals are shorter and keep one layout path, so the text-only label falls out of the same arithmetic.

With a null image, dimx becomes wFont+wkFont and dimy becomes hFont. hImg becomes dimy/2, which is harmless since there is nothing to draw. For LEFT, posxt becomes 5, so the text still starts 5 px from the left edge. The paint code probably also draws image unconditionally, so it still needs a look. A test should build the label with a null image and a title, and check that there is no exception and that the minimum size matches the text width and font height. It should also check that labels with an image get unchanged sizes.